The view binding classes, including the one for the privacy screen, implement an interface whose meaning is unclear and expose their root view through an opaque method called d(). Their nullability annotations are just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and tools and Kotlin callers cannot read their nullability. The bindings should follow the standard AndroidX ViewBinding contract, with the root view available through getRoot() and non-null and nullable parameters marked in a form that tools understand. Fields, lookups and inflate behaviour should stay as they are.

PrivacyActivityBinding implements an interface named c. It marks its root, its four public view fields (backIcon, titleLayout, titleText, webView) and most parameters with @l0, and marks only the parent argument of the three-argument inflate with @n0. The root comes back from an overridden d(). Going by usage, l0 means non-null and n0 means nullable, and d() is the interface's root getter. That is exactly the shape of the AndroidX ViewBinding contract, but nothing outside this code can recognise it under these names. Generic code written against ViewBinding cannot take these objects, and lint or Kotlin interop cannot read the nullability.

I could rename the local interface and annotations, but that would still leave a private copy of a contract that AndroidX already defines. So I'll implement androidx.viewbinding.ViewBinding directly, rename d() to getRoot() so it keeps its @Override, and switch to androidx.annotation.NonNull and Nullable. In this file I'll use imports. Some sibling bindings are written with fully qualified names instead, which works the same way. Nothing else in the class changes. The bind lookups, the NullPointerException that starts "Missing required view with ID: ", and inflating with attachToRoot false all stay exactly as they are.

This is a signature change. Every caller of d() on these bindings has to move to getRoot(), and the other binding classes (TabValidLikeBinding, MomentTabRecommendBinding, ProfileVoiceBinding and further ones) need the same conversion, or nothing can treat them uniformly. The build also has to provide the androidx viewbinding and annotation artifacts, and that still needs a look. The @Nullable on parent only documents what the code already accepts, since the one-argument inflate passes null. It does not change what happens when attachToParent is true.

A test should inflate the privacy layout through inflate(inflater). It should check that the result can be assigned to ViewBinding and that getRoot() returns the LinearLayout that was inflated, with the four public fields non-null. Calling bind on a view that lacks one of the child ids should still throw with the same message prefix. A compile check that no d() callers remain would catch missed call sites.